The geofence manager does not compile. It refers to types and helpers that do not exist in the project or in the Play Services location library: a geofence "area" type, a "GeofenceRequest", a generic "ApiClient", "PermissionUtils", and bare success and failure listener types. The location request setup also calls methods whose names have nothing to do with configuring a request. It should build against the real location and tasks APIs and the project's own helpers, with no change in behaviour. Store-region geofencing cannot ship until this file builds.

Right now the class declares its geofence list as ArrayList<GeofenceArea> and builds entries with GeofenceArea.Builder. It wraps them in a GeofenceRequest.Builder and registers them through geofencingClient.addGeofences with anonymous SuccessListener and FailureListener objects. The connection plumbing is typed as ApiClient, ApiClient.ConnectionListener and ApiClient.ConnectionFailureListener. Permission checks go through PermissionUtils. None of these match what the imports provide: the file already imports LocationRequest and LocationResult from com.google.android.gms.location, but not the geofence, request or task listener types it actually uses. The compiler rejects every one of these references.

The location request is the strangest part. After LocationRequest.create(), the chain calls a method named MediaBrowserCompat$CustomActionResultReceiver twice and then write. The meaning of those names is unclear, but the arguments are clear enough: 100 first, then 1000L, then 1000L again. That matches the usual setPriority, setInterval, setFastestInterval chain, with 100 as the high-accuracy priority constant and one second for both intervals. I'll use those three setters with the same literal values so the request behaves the same way.

For the geofence pieces I'm moving to the real library types rather than writing local GeofenceArea or GeofenceRequest wrappers. The code already calls the library's builder methods: setRequestId, setTransitionTypes, setCircularRegion and setInitialTrigger. It also hands the request straight to a GeofencingClient, which only accepts a GeofencingRequest. A wrapper would only add a conversion step. So I'll use Geofence and GeofencingRequest and import them, and use OnSuccessListener and OnFailureListener from com.google.android.gms.tasks for the listeners on getLastLocation and addGeofences. The initial trigger of 1, the transition types of 3, and the rule that skips regions with zero radius or an empty store code all stay as they are.

The project-side names need the same treatment. The permission helper is PermissionUtil in package o, so all three checks switch to it: coarse, fine, and background on Android Q and later. The connection client becomes LocationApiClient, used for the pendingRequest field, both listener fields and the Builder in startLocationRequest. Its failure callback receives a TransportRegistrar. That parameter name is unclear to me, but I'll match the interface's real signature rather than guess at a different one, and confirm it against LocationApiClient.ConnectionFailureListener. I'm also importing o.ApiResponseException for the region-fetch path, and I still need to check whether that exception is actually thrown there or only declared.

Other edits elsewhere in the project touch shared types. For example, MessageInterface now extends LiteMessageOrBuilder instead of MessageLite. I'll probably need to recheck that RegionsResponse, GeoRegion and RegionCoordinates still expose getStoreCode, getLatitude and getLongitude under those names after those edits. LocationApis.API, used in the client builder, also still needs a look to confirm it resolves.

The first test is simply a clean build of this class. Beyond that, a unit test should check the LocationRequest produced during setup: priority 100, interval 1000 ms, fastest interval 1000 ms. It should also check that buildGeofencingRequest returns a GeofencingRequest with initial trigger 1 and one Geofence per valid region, keyed by store code. Finally, it should confirm that regions with radius 0 or an empty store code produce no geofence.